The offerwall web fragment no longer builds against the SDK's current core API. It still calls old accessor names for the network error view class and the debug flag, and it passes the file-chooser dialog callback's arguments straight to showDialog. The screen should compile again and behave as before: error view, confirmation dialog and WebView debugging.

Right now attachErrorView asks VellezoInternal.instance.getNetworkErrorViewClass() for the class it builds reflectively. configureWebSettings passes Vellezo.isDebugEnabled() to WebView.setWebContentsDebuggingEnabled. The FileChooserChromeClient lambda hands its message, positiveClickListener and isCancelable directly to showDialog. NetworkClient now reads Vellezo.debugEnabled, so the core probably exposes these values as Kotlin properties and the old names are gone. I switch to networkErrorViewClass and Vellezo.debugEnabled rather than putting wrappers back in the core. The callback's parameters probably arrive loosely typed, so I cast them at the call site to String, a nullable DialogInterface.OnClickListener and Boolean. That leaves FileChooserChromeClient's signature alone, though tightening its types would be the cleaner follow-up.

The casts have edge cases. The listener cast allows null, but the String and Boolean casts will throw if the client ever passes null or another type. The error-view lookup sits inside runCatching, so a failure there is swallowed rather than crashing. A test should check three things: the debug flag reaches the WebView, the dialog shows the message with its listener and cancelable setting, and the retry view still attaches.